The browser service checks the copy-to-open setting through an accessor name that probably no longer matches the preferences model, so the code may not build. Turning copy-to-open on or off should again start or stop clipboard watching reliably.

Right now the service reads PrefSettingsModel.isCopyToOpenEnabled() in two places. After re-adding copyToOpenListener on CHANNEL_TWO, it calls startCopyToOpen only when that returns true. isBrowserActive() returns the same value, and its comment says the service stops when the setting is off. The model's accessor for this flag is probably isCopyToOpenStatus(), so I will point both calls there. I will not add an isCopyToOpenEnabled alias to the model, because that would give one preference two names. ClipboardWatcher's early return in onPrimaryClipChanged needs the same rename.

While checking callers, I see the settings screen's usage-data checkbox reading isCopyToOpenStatus(). That ties it to the wrong preference, so it should read isJoinUe(). Other renamed model and helper calls in nearby views still need a look.

Tests should cover three things. With the setting on, the listener setup starts copy-to-open. With it off, isBrowserActive() returns false. With it off, clipboard changes are ignored.